Several Robolectric tests each carry their own private helper that pumps the main looper until an asynchronous condition holds. The picture-of-the-day test has one, the media fragment test has another that a second media test imports, and the home-tab host keeps a third with a different timeout. These copies drift apart and clutter the tests. The tests should share one waiting helper that sits next to the test server rule, so every server-backed test waits the same way.

Right now PictorialActivityTest defines a static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass, and then asserts the condition. MeidaFragmentTest has an identical copy, and MediaPlayActivityTest borrows it by static import. ModeFragmentHost.waitUntil does the same job on a 10-second wall-clock deadline with 10 ms sleeps, and it turns InterruptedException into an AssertionError. Because these helpers live in unrelated test classes, tests reach across packages for them. The waits are almost always for responses from the mock server that ServerRule provides, so I am moving a single await(BooleanSupplier) onto ServerRule. Every test already uses that rule, and it is the natural owner of "wait for the server's answer."

In this file I replace both waitFor calls with ServerRule.await. Then I drop the local helper, the Looper import and the BooleanSupplier import. assertTrue stays, because the later file checks still use it. await probably throws a checked InterruptedException, and callers such as TruthordareActivityTest now declare throws Exception, while this test already does. I still need to confirm that ServerRule.await keeps a bounded wait and fails with an assertion rather than hanging. The existing assertions are the real test: the day's text appears, and the save toast appears before exactly one non-empty file is found.